The network calls in IdListActivity each serialize their parameter map into a temporary local string and then pass that string to the request body on a separate line. This extra step is repeated for loading the ID list, deleting an entry and fetching tips. It clutters the request code and doesn't match a tidier style we want across the app's screens. The requests should read as one fluent chain, with the same bodies sent to the same endpoints and the same behaviour as before.

In this activity there are three request builders: the paged numberList load, delNumber, and getTips for the getRemand config. Each builds a HashMap, calls JsonUtil.objectToJson(map) into a local named json, and then hands json to upJson in the OkGo.post chain. That local is never read anywhere else, so I can inline the objectToJson call straight into upJson. Serialization still happens once per call and still happens before the request is sent, so the body and the callbacks stay exactly as they are. I'm keeping the map construction as it is, because the put calls are what make each request distinct.

The same cleanup is going through other screens. Some of them have a separate PostRequest variable and a StringCallback variable that get folded into one chain, which leaves the PostRequest import unused. Here the chain is already fluent and ends in execute, so only the locals go. There's no logic to test. A quick check that the list loads, an entry can be deleted and the tips still appear is enough to confirm the request bodies haven't changed.